The context menu bottom sheet has fallen out of step with the code it depends on. The option-row helper, player launcher, tracking manager, user store, favorites service, URL config and generated layout bindings have all changed, so the sheet needs to be brought back in line with them. Two behaviours also need fixing. "Open show" only works when the host is the start screen, and share sends a stored URL instead of one built for the asset. The menu should again offer play, share, My List, mark as seen, remove from Continue Watching, open show and the footer link, in the same order as now.

The fragment inflates its layout through the generated binding's static inflate. It assigns texts and spinner state as binding properties and builds rows into menuOptionsContainer. It calls ContextMenuOptionsInflater with buttonTitle, icon and position, and reaches the inflater's container. The option helper now exposes containerView. Its addOption takes label, iconResId and index, and it inflates through DataBindingUtil with explicit setters. I'll follow the same style: inflate FragmentContextMenuBinding via DataBindingUtil with R.layout.fragment_context_menu, and switch to setActionText, setTertiaryText, setSecondaryText, setPrimaryText and setSpinnerVisible. The options container in the binding is now spinnerContainer. That name is a bit odd, but it's the field the rows have to go into.

The other calls need the same treatment. playerLauncher.launch takes pagePanelSource. trackEvent takes anyEvent, and OverlayPageEvent takes pageName and overlayTitle. The overlay title still includes the config title. The user is read as userStore.user instead of getUser(). The footer opens urlConfig.publisherUrl. The suggested episode exposes id rather than assetId.

Two behaviours change on purpose. Open show currently casts the activity to StartActivity and anywhere else just dismisses the sheet without opening the show. CdpLauncher.launch works from any context and takes the config's programId and ambienceColor, so I'll use it instead of trying to reach the start screen. Share currently sends shareConfig.url. I'll build the text with ShareUrlBuilder from urlConfig, using the config's assetType and assetId, so the link matches the configured host. Both depend on the config class carrying those fields, which still needs a look.

The My List job is the riskiest part. Favorite status used to come from a suspending isFavorite call, and the toggle was wired to a ToggleMyListListener. Now I read favoritesService.favoritesState. If it is a RequestState.Success, I check whether any favorite's id matches favoriteAsset.id. Otherwise the item reads as not in the list. That means a user whose favorites haven't loaded yet sees the toggle off, which is acceptable for now. The listener becomes a (Boolean) -> Unit that launches toggleInMyList on lifecycleScope. I should confirm that function's signature matches. The placeholder toggle's handler becomes a no-op onClick, and the real toggle still replaces it at the same child index in containerView, so the order is kept. The login check stays in both onViewCreated and the loading job, so the two paths keep agreeing.

The personalized play button keeps its flow. If no suggested episode comes back, the placeholder is removed. Otherwise it is replaced at index 0, with the episode title as the label and as the tertiary text. The primary text comes from the episode's asset details when createAssetDetailsConfig returns a value. The spinner is still cleared only after both jobs finish. If either job throws, coroutineScope rethrows and the spinner stays visible, as the comment says.

Tests should cover these cases:
- option order with every option configured, with play first after the suggested episode loads;
- the toggle staying at its original index after replacement, with the checked state taken from a loaded favorites state and unchecked when the state isn't a success;
- the share intent text equal to the built share URL for the asset's type and id;
- open show launching the show page from an activity that isn't the start screen;
- the overlay tracking event carrying the page tracking name and the "ContextMenu: " prefixed title;
- the spinner hidden once the jobs complete.